When the user changes the text size preference, summary cell titles in MCSumarioCellViewHolder are resized from the body text's base size, not their own. They end up wrong and often look the same as the body. Titles should scale from the title's base size so they keep their visual weight at every user text size.

When hasToResizeTextSize() is true, the title branch calls setTextSize in pixels with initialTextFontSize plus the spToPx conversion of UEViewHolder.getTextSizeMod(). initialTextFontSize is the body base, the same one the text view uses. So the title loses whatever larger base it was laid out with and drops to body size plus the modifier. The related body-text branch even carries a comment claiming both share the body base, and that assumption is the bug. The fix is to use initialTitleFontSize as the base for the title. The body text keeps initialTextFontSize and the same modifier, so only the base changes. Since the comment would now be false, it should go.

The title is set in more than one place in this class: once before the linked and unlinked paths split, and in the block near the body text. Each one needs the same base, or the bug survives on one path. I still need to confirm where initialTitleFontSize is captured. It should hold the original title size before any resize, so that resizing again does not compound. A test should enable resizing with a non-zero modifier and assert that the title size equals the title base plus the modifier in pixels, while the body equals the body base plus the same modifier.